The bridge class that connects the game to the Android side calls AndroidX and JSON helpers through short, unclear names such as `a_2`, `e_2` and `b_2.o`. These probably do not match the published libraries, so the class is hard to read and likely does not build against the standard dependencies. It should use the libraries' normal public APIs, with the notification permission flow and message serialization working as they do today.

Today `SdkBridge` imports `androidx.core.content.a_2` and `b8.e_2`. It checks the POST_NOTIFICATIONS permission with `a_2.a(activity, ...)` and requests it with `androidx.core.app.b_2.o(activity, permissions, NOTIFICATION_REQUEST_CODE)`. It keeps an `e_2` instance as its `gson` field and serializes outgoing messages with `gson.l(msg)`. From how they are used, these match the permission check, the permission request, a Gson instance and `toJson`. I will switch them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `com.google.gson.Gson` and `gson.toJson`. I am not adding a wrapper or keeping the aliases, because the real APIs state their intent and need no extra indirection. The permission string, the `PERMISSION_GRANTED` comparison, the `isNotificationPermissionGranted()` guard and the request code all stay the same, so behaviour should not change.

Other files in the project probably use the same unclear names, so they need the same treatment. I also need to check that the build declares androidx.core and Gson, so the new imports resolve. To test this, I would confirm that `requestNotificationPermission` still requests permission only when it is neither granted nor reported as granted, with the same request code. I would also confirm that `sendMessage` produces the same JSON for a sample message, including null fields, which Gson drops by default.